The share hint view still runs on the older ce-layer helpers for click logging, the countdown timer, finding the current activity, toasts and opening the invite page. Sibling hint views are moving to the app-layer logging, tick, preference and activity APIs, so this view ends up split across two stacks. Its click events and countdown may also diverge from the rest of the invite UI. Please move it onto the same app-layer services the other invite views use. Behaviour must stay the same: the expired-activity dialog, the countdown, the invite link with its channel, the not-started toast and the login redirect.

Right now ShareHintView logs its widget click with Tracker.Builder, using setPage, setEventId, setParams and send. It drives the under-a-day countdown through CountdownManager.instance keyed by TAG_COUNT. It finds its host through CurrentActivity.current.get() cast to BaseActivity. It shows the not-started message through ToastUtils and opens the invite URL through NavUtils.openUrl. The neighbouring SlideHintView and InviteHintView are moving to LogEntry, TickService, PreferenceStore and the app-layer time helpers. This view is the remaining piece still tied to the ce-layer singletons, so I'm porting it to the same services rather than adding a bridge.

The click event keeps its content: page startpage, id "c_invite_widget", and e_user_id from AppSession. On LogEntry.Builder that becomes setPageId, setElementId, assigning params, and build(). SlideHintView uses the same setters for its click event. I need to confirm that build() actually dispatches the entry and does not just return a value. If it only returns a value, the event would silently stop. The 500 ms ClickThrottle guard in front of it stays as it is.

For the host activity I use BaseApplication.getTopActivity() cast to BaseActivity2, in all three places: the expired-activity branch, the invite-URL branch and the login branch. The safe cast matters. If the top activity isn't a BaseActivity2, the `?.run` / `?.let` blocks skip, and nothing happens. The comment in onInviteClicked already describes this, so I'll update its class name. I still need to check that BaseApplication resolves in this file, since I'm not adding an import for it. NavUtils stays for requireLogin. Only URL opening moves to WebLauncher.openUrl, which gets the same channel_no=1020883 URL built by UrlUtil.addParamToUrl. ToastUtils.show(R.string.text_activity_not_started) becomes ToastUtil.show with the same string resource.

The countdown logic is the part to watch. When duration is in 0..(24 * 60 * 60 * 1000L), the view starts a tick with whole seconds, (duration / 1000).toInt(). The listener's onTick filters on tag == TAG_COUNT. TickService.getInstance().start takes a TickService.TickListener with the same onTick(tag, i) shape, so the body carries over unchanged. Teardown calls cancel(TAG_COUNT). As the existing comment says, that tag is a constant, so cancelling in one instance stops every instance's countdown. I'm keeping that behaviour, because changing it is a separate decision.

I'm also swapping imports to match. CountdownManager, CurrentActivity, Tracker and BaseActivity from ce give way to TickService, LogEntry and BaseActivity2 from app. ToastUtils becomes ce.timepicker.ToastUtil, and WebLauncher comes in from ce.databinding. SlideHintView is switching its preference keys to InviteKeys in the same sweep. This file doesn't read those keys here, so nothing else in it should need touching. Still, I should grep for remaining references to the old ce helpers after the move.

A test should pin down the following. A click after endTime shows the "活动已结束" dialog on a BaseActivity2 host. A click with a config item that has a non-empty url opens that url with channel_no=1020883 appended. A missing config or empty url shows the not-started toast instead. A logged-out user goes through requireLogin first. A remaining time under a day starts a TickService countdown under TAG_COUNT that teardown cancels. The click also emits a LOG_TYPE_CLICK entry with element "c_invite_widget" and the user id param.